Station's field `baseName` holds the full station name, bracket suffix included, such as "Парк культуры[кольцевая]". It shares a name with the `baseName()` method, which strips that suffix. This invites mix-ups wherever stations are compared or displayed. The field should be called `name`.

Right now Station stores its full name in a public field called `baseName`. Its `baseName()` method cuts that string at the first '[' and returns the part before it. So `station.baseName` and `station.baseName()` give different values whenever the name has a bracket suffix. Callers that need the full key use the field: RouteFinder's `stationsByName` map, the "Парк культуры[кольцевая]" checks in RouteCanvas, and the test lookups. Those reads look as though they want the stripped name when they do not. I'll rename the field to `name` and keep the method as it is. The method's name does describe what it returns, and the field is the misleading one.

Because the field is public, every reader has to move with it. That means MetroNetwork's copy loop and its comment, RouteFinder, `Edge.hasEmptyName`, SearchForm's form title, RouteCanvas, RouteTest and MapTest. I'll rename the constructor parameter as well. No behaviour should change, so the existing MapTest assertions on the full bracketed name should keep passing.